In GoalDetailBinding, the date-summary block that builds the "weekday, date" text copies the progress model's formatter and selected date into throwaway local variables. It also needs the Formatter import only for that one local. I want the block inlined and the import dropped. The output text and the conditions under which it is computed must stay exactly as they are.

When the 0x10b dirty flags are set and progressModel is non-null, the block takes the weekday name from SimpleDateFormat("EEEE"). It then assigns progressModel.unitConversionManager to a local typed as Formatter and progressModel.selectedDate to a local Date. It casts that local to DefaultFormatter and calls formatDate. The Formatter-typed local adds nothing, since it is cast straight back down. It is also the only reason the Formatter import is there. I'll cast progressModel.unitConversionManager to DefaultFormatter directly, pass progressModel.selectedDate inline, delete the Formatter import, and reword the comment so it names the real expression.

I'm deliberately not adding a type check or removing the cast. A ClassCastException when the manager isn't a DefaultFormatter is the existing behavior, and this is a tidy-up, not a behavior change. The weekday string and the "%s, %s" format stay untouched. The file also imports DateUtils and DefaultFormatter, and Date is still used elsewhere probably, so I'll leave those imports alone. A test should check that dateSummary comes out as "<weekday>, <formatted date>" for a DefaultFormatter-backed model, same as before.